The TrainingQualityEntity cursor uses an unclear short name, `a(...)`, to apply its groupsComprehendStat to-many relation. It also refers to the entity info as `instance`. The other cursors are moving to the descriptive to-many helper and to `INSTANCE`, so this cursor needs to match them and keep compiling against the reworked info classes.

Right now TrainingQualityEntityCursor's put method links the box store after the row exists. It then calls `this.a(QuestionGroupComprehendEntity.class, entity.groupsComprehendStat)` to push the to-many relation into the database. Its constructor passes `TrainingQualityEntityInfo.instance` to the superclass. The new TrainingQualityEntityInfo exposes its singleton as `INSTANCE`. The other cursors (question, questions group, user profile, user state answer) are switching to `checkApplyToManyToDb(ref, EntityClass.class)` with the relation first and the class second, and to the uppercase singleton. This cursor has to follow the same pattern, or it stops compiling once the old names are gone.

The fix is a rename in both places. The call order stays as it is, and the relation is still applied after `entity.__boxStore` is set, because the to-many needs this entity's id. The argument order flips, so I need to pass the relation first and the class second. A useful test stores a TrainingQualityEntity with some groupsComprehendStat entries, reads it back, and checks that each child's relatedTrainingQuality points to the parent id.